The big-image viewer starts a full-size load even when the image hash is missing, or when no key was passed in the intent, and that load has nothing valid to work with. In either case only the thumbnail (if any) should stay on screen, the spinner should go away, and no full-size load should start.

Right now the early return in ShowBigImageActivity fires only when imageUuid is empty and imageKey is null or empty at the same time. So a missing hash with a key present falls through and starts a full-size load with no hash. A present hash with no key extra at all also falls through, and the loader gets a null key. Both cases leave the progress bar spinning on a load that can't work. The condition needs to bail when either one is missing, so I'm switching the AND to OR.

I'm deliberately checking imageKey == null rather than null-or-empty. An empty key array with a valid hash probably still means something the loader can handle, so it should go on to load, just as before. I'll update the comment to match. Tests should cover four cases. An empty hash with a key returns with the ProgressBar gone. A hash with a null key returns too. A hash with an empty key proceeds. A hash with a real key proceeds.